The in-app update check in StartActivity and its two result listeners uses unclear type names, and the manager field is called `reviewManager` even though it handles app updates. Make the update code readable without changing when the update flow starts.

Right now UpdateCheckListener implements the unclear interface z6.b_2, whose callback is `a(Object)`. It casts the result to q6.a_2. When its `a` field equals 3, meaning an update is already in progress, it calls `activity.reviewManager.b(updateInfo, activity)`. A SendIntentException is only printed. AppUpdateResultListener has the same shape but also starts the flow when `a == 2` and the options check returns non-null. Nothing here reviews anything, so `reviewManager` is wrong, and the type names hide what the objects are. I am renaming to the Play Core update types: an OnSuccessListener with `onSuccess`, AppUpdateInfo, and an `appUpdateManager` field. I keep the `a`/`b` members and the 2 and 3 checks exactly as they are, so behavior does not move.

This renames a public field and interface, so both listeners, StartActivity's onCreate and onResume, and the test's `setTestUpdateAvailable` hook all have to change together. The task wiring through z6.h_2 stays; I only give its executor a clearer type. Other files that touch these types still need a look. StartFlowTest should still show no intent-sender request with no update, and request code 123 once an update is available.